The view binding classes, including the change-room tip dialog binding, import and use an annotation called NonNull2 from a package named just "annotation". That is not the standard AndroidX nullability annotation. Lint, Kotlin callers and IDE null analysis probably don't recognize it, and it depends on an unusual package being on the classpath. The bindings should mark their root view, child view fields, constructor parameters and the inflate and bind methods with the standard AndroidX non-null annotation. Nullable already uses it, so the two annotations should match. The bindings should behave exactly as they do now.

The ChangeRoomTipDialogBinding class holds a LinearLayout root and eight required children: closeIcon, chatButton, makeFriendButton, moreSetText, musicButton, radioButton, sureText and teamButton. Every field, every constructor parameter, getRoot, both inflate overloads and bind are annotated with NonNull2, imported from "annotation". The parent parameter of the three-argument inflate already uses androidx.annotation.Nullable, so the file mixes two annotation families. Tools probably treat NonNull2 as an ordinary unknown annotation with no nullability meaning. Kotlin interop would then see platform types instead of non-null ones, and lint null checks would not apply.

The cause is only the import and the annotation name. The fix is to import androidx.annotation.NonNull and replace every use of NonNull2 with NonNull. I considered keeping NonNull2 and configuring tools to recognize it. That keeps a nonstandard dependency for no gain, and the Nullable import already shows that androidx.annotation is available. Both annotations are purely declarative, so the runtime behavior of inflate, bind and the constructor stays as it is. Only the metadata changes.

Edge cases are small but worth checking. Every occurrence has to be replaced, because a single leftover NonNull2 either stops compiling once the old import is gone or keeps the odd dependency alive. The nullable parent parameter must not be touched. The override annotation on getRoot should stay alongside the new NonNull. The comments about inflating detached and the null-lookup jump to the throw in bind describe logic that does not change.

The same pattern appears in the other binding classes: GuideStartLiveTooltipBinding, ItemCsBotWelcomeBinding, LiveRoomEndLiveDialogBinding, RoomGameAddItemBinding and probably more. They all need the same import swap and annotation rename. After that I should search the project for any remaining NonNull2 uses or "annotation." imports. If nothing references the old annotation, the class or module that defines it can probably be dropped, but that needs a check first.

Testing here mostly means confirming the project compiles and lint runs cleanly. A useful behavioral test inflates the change-room tip dialog with a LayoutInflater and asserts that all eight child fields are non-null and that getRoot returns the inflated LinearLayout. A second test checks that bind on a view missing one child still throws NullPointerException naming the missing ID. Those tests confirm that changing the annotations left the binding logic unchanged.